The address selection screen no longer builds against the current version of our architecture and list classes. The fragment base type, the list-rendering contract and the list's swipe-animation setting have all changed shape, so the screen's overrides and calls fail. It needs to compile against the new API and behave exactly as it does now.

Today AddressSelectScreen overrides inject with a BaseFragment<*, *> parameter. Its anonymous Architecture.CLMListView.Renderable keeps a private size field and returns it from getSize(). initAddressList calls setAnimateOnSwipeLayoutRebind(true). The shared classes have probably moved to Kotlin-style declarations. BaseFragment appears to take no type parameters now, Renderable seems to declare size as an abstract property, and the list seems to expose animateOnSwipeLayoutRebind as a property. That would make the old override signature and the getSize override invalid.

The fix is a mechanical alignment. I change inject to take a plain BaseFragment. I turn the private size into an override val size that keeps the same value, customerAddresses.size+1, so rows 0 to size-2 stay addresses and the last row stays the add-address footer. I assign the animation flag as a property. I don't add wrappers or compatibility shims, because the screen should follow the library rather than hide its changes. The other screens need the same treatment. AddressDetailsScreen, for example, now passes countries to CLMSpinnerAdapter as list, not items, and further call sites still need a look. A test should pin down that three addresses still give four rows, with the footer last and unbound, and that stable ids still work.